Orbit enemies appear in the wrong colour. Each one is drawn with whatever tint the shared skeleton had from the previous draw, not its own tint, so enemies in different states look mixed up. Each enemy should always render in its own tint.

In OrbitEnemy.render, the enemy borrows the shared skeleton at GameController.hud.rig.skeleton. It sets X, Y, the root bone rotation, flipX and the world transform, then calls SpineAnimator.draw. Only after that does it call setColor(tint). As a result, the draw uses the colour left on the skeleton by whoever set it last, and this enemy's tint only takes effect on the next draw. That is probably the previous enemy, or this same enemy's previous frame. The tint is a full step behind.

The fix is to set the colour before drawing, in the same way position, angle and flip are already set, and to update the comment so it lists tint with them. I'm keeping the per-draw setup on the shared skeleton rather than giving each enemy its own skeleton, because that would be a much bigger change. Whether other users of the shared skeleton reset its colour still needs a look. A test should draw two enemies with different tints one after the other and check that each draw uses its own colour.